In PermissionRequestDialogFragment, the calls that forward results to the target fragment wrap `targetFragment` in redundant parentheses before the safe call. This is noise that linters flag and readers trip over. The calls should read cleanly with no change in behavior.

Both `onCancel` and the settings-return handler forward a result to `targetFragment` with a safe call. The cancel path sends `RESULT_CANCELED` with null data. The settings path runs only when `requestCode == targetRequestCode` and reports `RESULT_OK` with `data`. In each spot the receiver is written as `(targetFragment)?.onActivityResult(...)`. The parentheses do nothing, since `targetFragment` is a bare name and already a complete receiver for `?.`. They only make a reader wonder whether a cast or an expression used to be there, and style checks may well flag them.

I'll drop the parentheses at both call sites and leave the arguments and conditions alone. Semantics stay identical: a null target still means nothing is called. No other code depends on this form. A test isn't really needed, but existing tests should still show that cancelling delivers `RESULT_CANCELED` to the target and that a return from settings delivers `RESULT_OK` with the original request code.